The emulator-driven UI tests save screenshots so a person can check what a player actually sees. Today each test class carries its own private copy of the screenshot code: MenusTest has one, and BonusGamesTest probably has another. Each copy waits a few frames, makes the output folder and writes a PNG. The copies can drift apart, and any new test class has to paste the code again. I want taking a screenshot to be a single shared ability of the test emulator helper. Each test should only say where the picture goes, and the images should come out the same as before.

MenusTest has a private static shot(name) method. It records Emulator.frames and waits until more than three further frames have painted. It then creates /tmp/menus and writes Emulator.screen() as a PNG named after the argument into that folder. Any IOException is rethrown as an AssertionError. The tests call it at key moments: options, reset-sure, help, help-page, controls, about, statistics, graph, exit and pause. The class imports java.io.File and javax.imageio.ImageIO only for this helper. BonusGamesTest has the same pattern with its own folder, /tmp/bonus. The logic is identical and only the directory differs, so it belongs in Emulator.

I am moving it into Emulator as a public static shot(String path) that takes the full path without the extension. One option is to keep a per-class prefix and pass only the name. But Emulator has no notion of which suite is calling it, and adding a directory parameter would be more ceremony for no gain. A single path argument keeps the helper generic. At each MenusTest call site I write "/tmp/menus/" + name, which preserves the existing file names exactly. In BonusGamesTest the composed names like "offer-" + NAMES[type] still read naturally. Inside Emulator I use fully qualified java.io.File and javax.imageio.ImageIO. That avoids touching Emulator's import list for one method.

The directory creation changes shape. The old code did mkdirs on a fixed folder. Now it has to derive the folder from the path, via new File(path).getParentFile().mkdirs(). The edge case is a bare name with no separator: getParentFile() would return null and throw. Every caller I am converting passes an absolute /tmp path, so this does not arise, but it is worth remembering if someone later calls shot with a relative bare name. The ".png" suffix is appended inside the helper, as before, so callers keep passing extension-less names.

The frame wait stays the same: it still waits for more than three new frames, through Emulator.waitFor with the label "frames". Inside Emulator it can read frames and screen() directly. Error handling also stays: an IOException still becomes an AssertionError, so a failed write still fails the test rather than being swallowed.

In MenusTest I delete the private helper and the now-unused File and ImageIO imports. The other imports stay, because Field, Method, Modifier and Arrays are still used by the reflection helpers. BonusGamesTest gets the same treatment: its imports go and its calls point at Emulator.shot with /tmp/bonus. One spot in BonusGamesTest reads Emulator.frames directly to wait ten frames after pressing LSK. That is not a screenshot and stays as it is. Any other test class with its own copy of the helper should probably be converted too, which still needs a look across the test sources.

There is no new behaviour to assert. The check is that both suites still compile and pass, and that after a run /tmp/menus and /tmp/bonus contain the same PNG names as before, such as options.png and grid.png. If I wanted a direct test of the helper, it would call Emulator.shot on a path under a fresh directory. It would then assert that the parent folder was created and that a readable PNG matching the current screen size exists at path plus ".png".